The link-bank screen's layout binding now uses different view names, and the fragment exposes the selected bank under a different name. The submit-button handler still uses the old names, so it no longer builds. The view model's old repository and result fields, and the old link-bank callback, also need replacing. The button must keep its exact behaviour: build the same HDBank link request from the note, account, name, bank and optional expiry fields, send it only when the existing gate allows, show loading first, and post the result to the screen's live data.

Today the click handler for the link button builds an HDBankLinkBankRequestModel from several binding fields. The note text has its spaces stripped. The account and name texts go in as typed. The bank id and short name come from owner.bankModel. A completion value is also sent: the expiry text with slashes removed while bankLinkView is visible, or null otherwise. The call is gated by i_2.w0 on viewModel.throttle with 6. Inside the gate, the handler takes requestLinkHDBank and repository from the view model, switches loading on through repository.baseView, and enqueues linkBankV2 with a LinkBankCallback. The fragment and its sibling listeners now address the regenerated binding, so names like accountEdit, noteEdit and nameEdit are gone. The other listeners already read owner.bank, so bankModel has to go too.

My approach is to remap each field rather than restructure the handler. The visibility check moves to linkBankView and its text source to edBankAccount. The note comes from edNote, the account slot from edAmount, the name slot from edUserName, and the bank from owner.bank. I'll keep the request's argument order exactly, because the model is positional and a swap would compile silently.

For the network path, the view model probably no longer carries a repository object, so I can't reach it through there. Instead I'll switch loading on directly with owner.setBackgroundState(true) before queueing. That keeps the existing order of loading first, then the call. I'll get the service from ServiceLocator.getLinkBankService() and enqueue with enqueueAny, passing a BankLinkCallback. That callback takes a DispatchHolder(owner, 0) in place of the repository, plus the live data from viewModel.transferLiveData.anyData, and keeps the same trailing 1. The gate now reads viewModel.activity. I still need to check that this is the value w0 expects.

Edge cases: the expiry value must stay null, not an empty string, when linkBankView is hidden. The binding is force-unwrapped, so a click after the view is torn down would still throw, as it does now. The inline comments still mention LinkBankCallback and a throttle, so I'll check whether they need updating. A test should pin down several things. The note "1234 5678" should become "12345678". An expiry "ab/cd" should become "abcd" when the view is visible, and the value should be null when it is hidden. The account and name slots should come from edAmount and edUserName in that order. When w0 returns false, nothing should be queued and loading should not be touched. When w0 returns true, loading should be set before linkBankV2 is enqueued.